The point-goods detail page lets a user pick a spec, such as 500ml or 1000ml, in its buy dialog, but nothing checks that this choice takes effect. Choosing a spec should update the price and stock on the page behind the dialog, and confirming should exchange the chosen goods, not the one first opened. This needs to be pinned down so point exchange behaves like the daoliu and shop buy flows.

On the point-goods detail screen, tapping btn_submit opens a DialogFragment under the tag "share". The meaning of that tag is unclear, but it is the one I have to look up. Inside the dialog the user picks a spec and confirms with btn_buy_sure, which leads to ExchangeSubmitActivity carrying a serialized PointGoodsDetailsInfo. The risky part is that the detail page probably keeps showing P1's data, or passes P1 on, after another spec is picked. I'm writing a buyDialogChoosesASpec test in the same shape as the daoliu and shop ones, so all three flows are held to the same rules. The fixture needs P1 at 500ml for 300 in a family that also holds P4 at 1000ml for 450 with 30 in stock. I still need to check that the fake data serves this.

The test taps "1000ml", then reads product_integral_price_tv and tv_can_sell_num from the activity rather than the dialog. That way it proves the page underneath updates, expecting "450" and "库存30". I click btn_buy_sure on the dialog's own view and don't use a tap by id, probably because that view isn't found through the activity's tree. I then wait 1000 ms, since the move to the submit screen is probably not immediate. Finally I assert that the submit screen is open and that the extra's getProductId() is "P4", so the chosen goods and not P1 reach the exchange.